The order detail screen has a little redundancy. The thumbnail code checks the size of the goods picture list it has already fetched into a local variable, then calls `order.getGoods_order_pics()` a second time to load the first image. The back button handler also calls finish through a needlessly qualified reference. I'd like this cleaned up with no change in behaviour, so the screen reads more clearly and is easier to maintain.

When the order loads, the code stores `order.getGoods_order_pics()` in `goods_pic` and checks `goods_pic.size()>0`. The Glide call then ignores that local and fetches the list from `order` again before taking element 0. It works, but it splits the checked list from the used list, and a reader has to trust that the getter returns the same object both times. Reusing `goods_pic` makes the bounds check and the access refer to the same list. It does not handle a null list: `size()` is still called on whatever the getter returns, so that case stays as it is today. I'm not widening this tidy-up to cover it.

In the `iv_back` case, `OrderDoInfoActivity.this.finish()` is inside the activity's own `onClick`, so plain `finish()` resolves to the same method. That qualifier matters only inside an inner class, anonymous or named.

Neither change alters behaviour. A quick manual check should confirm that the first thumbnail still appears, that the `ic_default_box` fallback still shows on a load error, and that back still closes the screen.